The casino SDK facade gives casino code HTTP, environment URLs and feature modules, but no way to reach the user's session. Casino features need that access. They need to know whether the user is logged in, read session data, log out and fetch the balance.

SharedSdk today takes a context, an HttpRequestClient, an EnvironmentProvider and a ModuleConfigRegistry, and hands each concern on to the app class that does the work. Session access has no route through it, so casino code cannot observe login state or the balance. I want a small SessionSource interface that SessionApiImpl implements. It exposes StateFlows for the logged-in state and the session, plus suspending logout and fetchBalance. SharedSdk then takes it as a public constructor parameter, the same way it holds httpRequestClient. Passing the whole session API class would tie the casino side to app internals. The interface keeps the seam narrow.

Every place that builds SharedSdk now has to supply a session source. The app's wiring probably needs a look. In SharedSdkTest the session is not under test, so a java.lang.reflect.Proxy that returns null for every call is enough to satisfy the constructor. That stub is only fine as long as no test calls session members, because calls returning non-null types would fail.